The saved account list in AccountManager is mutated off the main thread while it is being loaded, and the live list is handed straight to the background save. This can race with UI reads and edits. Loading and saving should leave the in-memory accountList consistent and not touched concurrently.

When loading, the map step reads "user_list_info", casts it to List<AccountListModel>, then clears and refills accountList inside map. map probably runs on the background scheduler that applySchedulers sets up, so accountList changes on a worker thread while the rest of the app may be reading it. The comment says a failed read or cast reaches the error handler before the clear. Saving has a similar problem: Observable.just(accountList) passes the live list to put on a background thread, so a concurrent add or remove can corrupt or crash the write.

I'll have map return only the cast list and do the clear and addAll in the subscribe success callback, which probably runs on the main thread. A failed read or cast still skips the clear, so the old contents survive as before. For saving, a snapshot via ArrayList(accountList) is cheaper than locking. Tests should check that accountList is unchanged on failure and that an edit after save starts doesn't change what gets written.